Requests to the firmware API arrive corrupted whenever a route id or an encoded value contains a byte of 0x80 or higher. The bytes put on the wire for the route path and query options do not match the bytes we built, so the device misreads the route or the value. Every option should be sent exactly as built, byte for byte, while the request keeps the same options in the same order.

Right now I build a route name option (number 11, Uri-Path), then one option per id with the id packed big-endian into bArr, then one option 15 (Uri-Query) per value, with the order byte first and the value bytes after it. Each goes into the OptionSet fVar. The wire encoding then walks optionSet.asSortedList() and takes each option's number and value. The trouble is that the option set keeps Uri-Path and Uri-Query as UTF-8 text. A raw id byte such as 0x80 or 0xFF is not valid UTF-8 on its own, so by the time getValue() runs the bytes have changed. Small ids get through and larger ones break.

I would rather not change how the option set stores these options, because other code probably relies on reading them as text. Instead I plan to keep my own list of the Option objects exactly as I write them, add each one to fVar as well so nothing that reads fVar loses anything, and have the encoding loop read that list. The list is in insertion order, not sorted. The delta encoding depends on option numbers never going down, because a negative delta cannot be encoded. Path comes first and query comes last, so this holds as long as the per-id option's number is no less than 11 and no greater than 15, and I still need to confirm that. A test should pin down an id and a value with high bytes, for example 0x80 and 0xFF, and check that the encoded bytes match exactly and that the option deltas stay correct.